Saving a note through the notes data-access class always reports 0 as its result, so callers cannot learn the row id of the note they just saved. The insert method should return the real id of the newly inserted row, so callers can refer to that note afterwards.

The insert method runs an INSERT through db.execSQL, binding the title, content and time as string arguments. It then closes the database and returns insReturn. A comment in the method admits this is always 0, because execSQL reports nothing about the new row id. My fix is to ask SQLite directly, using DatabaseUtils.longForQuery with "SELECT last_insert_rowid()" on the same db handle. That has to happen before db.close(), since last_insert_rowid is per connection. I prefer this over rewriting the insert around ContentValues and db.insert: it keeps the existing SQL and argument binding untouched.

Other callers may have treated the 0 as meaningless, so they probably need a look now that a real id comes back. A test should insert two notes and check that each returned id is non-zero and different. It should also check that querying by a returned id gives back the matching title and content.